Sorting a table that has no row labels gives it a blank row label for every row. Its text output then gains a label column that was never there. The report applet's table is one of these. Sorting should reorder the rows and leave such a table with no labels, while labelled tables keep moving each label with its row.

Right now sort() builds sortedLabels while it walks the sorted order. For each original row index it adds rowLabels.get(row) when that index is below rowLabels.size(), and an empty string otherwise. A table with no labels has a rowLabels size of zero, so every row gets an empty label. After sorting, the table seems to have labels, and toString probably prints a leading label column for it. The padding only makes sense when some labels exist and some rows are past the end of the list. So I'm guarding it with a check that rowLabels is not empty. A labelled table still pads short label lists with "" and then appends any extra labels beyond the row count, as it does now.

The existing test moves labels "a" and "b" with their rows. I'm extending it: after that, call removeAllRowLabels, sort again, and assert the text is only the header "Group\tY" and the two data rows, with no leading label column. I'm renaming the test to match.